In the folder classes, the boolean passed to getFolderItemDataSetForCollectibleIds is named useSortNames, but it apparently means the opposite: whether to ignore sort names. The name should match its meaning in every folder type, so readers and callers do not pass the wrong value.

Right now LookupItemFolder takes useSortNames and passes it unchanged as the last argument to database.folderCollectiblesLookupItem. IMDBFolder and LayerFolder take the same parameter but do not use it. From the surrounding code, the flag most likely means "ignore sort names". So the name says the reverse of what a true value does, which invites callers to invert it. I could instead flip the value at each call site or inside the query so that useSortNames becomes accurate. That would change behaviour in several places and could break the sort order quietly. Renaming to ignoreSortNames keeps the same runtime behaviour and only fixes the label.

Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls resolve against the supertype's name. So every override has to be renamed together. The abstract declaration in Folder also needs a look and probably the same rename. The parameter name inside folderCollectiblesLookupItem should be checked for consistency too. Since nothing changes at runtime, any existing tests of folder data sets should pass unchanged. It is worth one test that pins down that passing true to a lookup-item folder still leaves sort names out of the ordering.